A post I just published shows up with 10 likes before anyone has liked it, and tapping like makes it 11. A new post should start with zero likes, so one tap shows 1. Otherwise the like count on community posts can't be trusted.

Right now, when a user publishes a post and opens it from their own posts list, the detail view (DongImgsActivity) shows 10 in tv_quan_zans. Tapping iv_quan_zans bumps it to 11. The test even asserts those numbers, so the starting count is baked in as a non-zero value. That is probably a placeholder or default in how the backend creates posts, or in how the view fills in a missing count. Either way, a brand-new post inherits likes it never got. I need to find where that starting value comes from, likely in post creation in ShopBackend or in the view's fallback, and make it start at zero.

I'd rather fix the stored value than hard-code 0 in the view. Existing posts that really have likes must still show their real counts. The like toggle stays as it is: it increments from whatever is stored. The test should pin two things. A fresh post reads "0". One tap reads "1". The post type check stays "2".